On Android 12 and later, tapping some push notifications fails: for types 0 and 1 the app can crash when building the notification, because their pending intents set no mutability flag. Separately, types 7 and 8 reuse request code 0 with the same target, so a new notification can open with stale extras from an earlier one. Every notification type should open correctly with the data it carries.

In MyFirebaseMessagingService, the branches that build the tap action create PendingIntent.getActivity with request code 0. For types 0 and 1, the flags are only FLAG_ONE_SHOT. On apps targeting Android 12 or newer, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these branches probably throw when the notification is built. Nothing here fills in the intent afterward, so FLAG_IMMUTABLE fits and matches the other branches. FLAG_MUTABLE would only be needed if something later had to change the intent.

Types 7 and 8 already set FLAG_IMMUTABLE or FLAG_ONE_SHOT, but they also use request code 0. If an earlier pending intent with the same key is still active, the system can hand back that one and keep its old extras. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Giving each notification its own request code is another fix, but it would change behavior more widely, so I'm keeping the scope small. The other branches, including 9, still need a look. A test should build type 0 and type 1 on API 31 or higher without an exception. It should also post two type 7 messages in a row and check that tapping opens the activity with the second message's extras.